When a player finishes spending stat points (page 0) or fate points (page 1) on the asset screen, the notice that prompted them keeps coming back. Once the points are distributed, the matching notice should be treated as handled and not shown again.

The distribute handler applies the chosen points, deducts fatePoints on the fate page, refreshes with page(page) and shows the success message. Nothing about the pending notice changes. The player's pointNoticeShown or phaseNoticeShown flag stays set, and the persistent "seen" state stays unset. So checkNotices probably raises the same prompt again after the player has acted on it. I clear the flag that matches the page being distributed and record the persistent marker. For page 0 that is Player.markDeviceNoticeShown(). For page 1 I set GameContext.talentNoticeSeen and call GameContext.save(). I do this only when the flag was actually raised, so distributing without a pending notice has no side effects.

I use the existing marker helpers instead of just clearing the in-memory flag. checkNotices tests deviceNoticeSeen and talentNoticeSeen, so clearing only the player flag would likely re-arm the notice on the next check. I still need to confirm that markDeviceNoticeShown persists its state the way the explicit save does for talentNoticeSeen. A test should distribute on each page while the flag is set and assert that checkNotices no longer raises that notice. It should also check that the other page's notice is left untouched.